When drawGrass and drawTrunks both run in the same frame, the grass strips and the trunks share one set of positions. Those shared sprites scroll twice as fast, and they appear and disappear together. Grass should scroll and trigger on its own, separately from trunks.

Right now drawGrass loops i from 0 to 7 over trunkTriggers and trunkX, the same arrays drawTrunks uses. When play is true it subtracts 3 from trunkX[i]. If both methods run in one frame, each position moves 6 pixels instead of 3, and grass only shows where a trunk trigger has fired. The doc comment even warns about this. The cause is plain state sharing. I want grass to have its own trigger and position arrays, grassTriggers2 and grassX2, and to keep trunkImage and trunkWidth because it draws the same image.

I still need to make sure those arrays are declared and initialised with at least 8 entries and sensible starting x values. Their reset should probably happen wherever trunkX is reset. I also need to reword the comment: the remaining shared state is the image, so whichever method runs first decides which file gets loaded. A test should call both methods in one frame with play true and check that each trunkX and grassX2 entry drops by exactly 3.